When the stock order search gets a response that the standard success check rejects, the screen is left hanging. On the first page the loading view never becomes an error view, and on a later page the load-more indicator keeps spinning. A rejected response should leave the list in a clear state.

Right now StockOrderSearchHandler parses the BaseResponse and asks activity.doSuccess0 whether it is acceptable. If it is, the handler parses an OrderListResponse and calls showOrderList. If it is not, the handler just returns. Whatever loading state the activity entered before the request is never cleared. That is the hang: the handler simply has no else branch.

I'll add that branch and split it on activity.page. When page.intValue() is 1, there is no list to fall back to, so doShowError shows the error view. On any later page, doShowFinishMore(false) ends the load-more state and leaves the rows already loaded in place. I'm using intValue() because page appears to be a boxed Integer here. The order search, order detail, coupon and message handlers need the same treatment.

A test should feed a rejected response at page 1 and check that doShowError is called. It should then do the same at page 2 and check that doShowFinishMore(false) is called. I'll update the comment to match the new behaviour.